The sales order screen's totals pane (subtotal, tax, freight, grand total) shows raw floating-point text, which can come out as long decimals or a single decimal place. Money amounts should appear with exactly two decimal places, matching the quote and proforma shipper screens.

Right now SalesOrderUI fills the TotalNumbersPane by passing each of vo.getSubTotal(), getTotalTax(), getTotalFreight() and getGrantTotal() through String.valueOf. For a double that yields output like "12.5" or "12.499999999999998", and probably scientific notation for large values. That is the wrong form for currency. The project already has ClientUtil.getNumberStringWithTwoDigits, and QuoteUI and ProformaShipperUI are switching their totals to it. Calling it here keeps the three screens consistent. Formatting inside the setters, or inventing a local formatter, would split the rule across places.

I still need to check the getter return types. If any of them return a boxed or nullable value, null must not end up as the text "null". I also need to check that ClientUtil is imported in this file. A test should assert that values like 12.5 and 0.1+0.2 render as "12.50" and "0.30". It should also pin down how zero is shown and what rounding mode is used at the half-cent.